The second face-check activity no longer builds. The project's base activity, camera view, listener interfaces and shared helpers for strings, preferences, logging, toasts and file saving have been renamed or reorganised, and this screen still refers to the old ones. Sibling screens such as the first face-check activity and the face-login activity are already being brought onto the new names. I want this screen to compile against the current classes and to behave as before: QR-code punching, face punching, failure dialogs, the missing-front-camera message, and the timing logs.

FaceCheckActivity2 extends BaseSetupActivity and drives a MyCameraView through two listener types, OnQRCodeReadListener and OnFaceDetectedListener, which it imports as top-level types in the camera view package. It fetches strings through ResourceUtils.getString(id) and StringUtils.getString(context, id), and reads the "ST" start timestamp with PreferenceUtils.getLong. It logs with LogUtils.log, shows the missing-camera message with ToastUtils.show, and saves the face crop with BitmapFileUtils.saveToFile. The sibling screens are moving to BaseActivity, CuratoCameraView, PrefsUtils, AppUtils2 and ResourceUtils.getString4, so this file is now one of the holdouts. The fix is to rename each reference to match the shared code rather than keep a compatibility layer. Other screens are already on the new names, and a shim would only keep the old names alive.

The camera parts need the most care. The listener interfaces now live as nested types, CuratoCameraView.OnFaceDetectedListener and QRCodeReaderView.OnQRCodeReadListener, so the imports change. The face callback now receives a File named image instead of a Bitmap. For this change I keep the existing body: it still crops faceView.getFaceArea(), now through FileStorageUtils.saveSignature, and passes that file's absolute path to doNet_face. That keeps the uploaded image the same FaceView crop as before. The callback's own file goes unused, and whether it should replace the crop needs a look once I know what CuratoCameraView writes there. The old resume() call in reSetCamera becomes startPreview(). setIsScanner, setFaceView and setisPad keep their names, so those calls stay as they are.

The string helpers split in two. The context-free lookups for network_clock_codeRecord_4 and clock_tip2 move to AppUtils2.getString5. The dialog title, which takes a context, moves to ResourceUtils.getString4. ResourceUtils stays imported because hasFrontCamera still comes from it. PreferenceUtils.getLong becomes PrefsUtils.getLong with the same "ST" key. Both timing log sites in the setup and resume paths, plus the separator line, move to LogUtils.logError. ToastUtils.show becomes showToast, with the same text and the same finish() afterwards.

The surrounding logic should not move. The QR check still rejects empty text and lengths below 42 or above 45. It still takes the time from substring(32) and still shows the codeRecord_4 dialog on NumberFormatException. The failure counter still starts at 1, increments in processCheckFaceStatusFalse, shows clock_tip2 when it reaches 4, and then resets to 1. The class keeps implementing ClockView, and the 20-second DELAY_FINISH_TIME stays.

Edge cases: with no front camera the activity finishes before mCameraView is assigned, so reSetCamera's null check still matters. Changing the base class to BaseActivity may change lifecycle hooks or fields the subclass relies on, such as isPad and isEnglish(). I still need to check that BaseActivity provides them the way BaseSetupActivity did. Some imports, such as Bitmap, may now be unused, and I will tidy them if the compiler flags them.

To verify, the build should pass first. A test should then pin down the behaviour: a 41-character and a 46-character QR payload each show the codeRecord_4 dialog. A non-numeric time suffix shows the same dialog. The third consecutive face failure shows clock_tip2 and resets the counter. A face detection uploads the path of the saved crop. reSetCamera restarts the preview. A device without a front camera shows the toast and finishes.